Every Robolectric test class has to remember to reset the simulated app process before each test and close all open screens afterwards. Classes that forget it can leak activities or state into the next test. The wanted outcome is that every test starts from a fresh process and ends with its screens closed, without each test class declaring it.

Right now MeTabTest and its siblings (HealthyTabTest, FamilyTabTest, ShopTabTest, WatchRelayTest, ScanRouterTest, InformationTabTest) each carry the same pair of methods: a @Before that calls MainScreens.newProcess() and an @After that calls MainScreens.closeAll(). GuideActivityTest, LoginActivityTest and ThirdLoginActivityTest only have the @Before half. IncomingCallTest calls newProcess() in the middle of its test body. The setup is copied everywhere and already differs between classes. I want the reset and close done once, in a shared hook that runs for every test. Then no class can miss it, and the per-class methods and their unused imports can go.

There are some edge cases. MusicPlayerTest keeps its @After for ServicesUtils.destory() and only loses the closeAll() call. IncomingCallTest writes SPUtils preferences before it used to call newProcess(). Now the reset runs before the test body, so I still need to check that newProcess() does not depend on those preferences being set first. The login and guide tests now also get a closeAll() at the end, which should do no harm. A test should confirm that activities opened in one test are gone in the next.